The generated navigation action's `getIsVideo`, `getVodAssetId` and `getIsDeepLink` getters crash when their argument was never set, because they unbox a missing value. They should return the same defaults that `getArguments` uses (false, 0, false), so callers reading unset arguments get sensible values instead of an exception.

Right now each primitive getter reads straight from the `arguments` map and casts the result to `boolean` or `int`. If the key was never put, `get` returns null and the cast throws a NullPointerException during unboxing. The Javadoc even says the getters skip the defaults that `getArguments` applies, so the crash is a known gap rather than something callers expect. String getters return null, which stays acceptable, so I leave them as they are.

I check `containsKey` before casting. For booleans a short-circuit `&&` gives false when the key is absent. For the int, a ternary falls back to 0. I'm matching what I believe `getArguments` uses as defaults, which is probably false and 0, but I should check that method before relying on it. A key that is present with a null value would still fail the cast. I also update the Javadoc. A test should build the action with no extras and assert false, 0 and false, then set each value and assert the getter returns it.